The camera screen composable collects zoom, AI data, AI recording state and drone fusion visibility through getter-style flow accessors. These no longer line up with how the camera view model exposes that state. The screen should read the same state sources as the rest of the UI, so the overlay and controls stay in sync.

This composable collects four flows through getScaleFlow, getAiDataFlow, getAiRecStateFlow and getFusionVisibleFlow. It reads their .value during composition to drive recomposition. Meanwhile the view model is moving to plain public state flows: aiDataState, aiRecState and fusionStatus sit next to zoomRatio as properties. The writers are being pointed at those same objects, including the fusion status handler, SelectTrackingRegion and syncAiTrackStateJob. If this screen kept the old getters, it would watch flows nobody updates, or code that no longer compiles. So I switch each collectAsState to the property. ControlScreen and CameraOverlay get the same treatment.

getFlyFollowFlow stays as is because its source isn't being renamed. The remember block that captures the AI enabled flag only on first composition is untouched. A test should check that setting fusionStatus or aiRecState on the view model recomposes this screen with the new values.